When a profile has no folder on Drive yet, the premium sync only creates that folder and leaves it empty. Its photos go up only on a later sync. With an empty Drive, one sync does no transfer at all. A single sync should create each missing folder and upload its photos in the same run.

Right now, when a local profile has no matching cloud folder, the code shows the "Creating … in the cloud" messages and calls mDriveServiceHelper.createFolder. Then it moves on. The loop over cloudFolders only covers folders that already exist. A newly created folder never reaches syncFolder in that run, so its photos wait for the next sync. As the existing comment says, with zero cloud folders nothing gets queued and no transfer task starts.

I'll bump cloudFolderCount at creation time, so the count of folders to process includes the new one before the async query logic runs. In createFolder's success listener I'll build a File from the returned id and the same "Selfie A Day - " name, then pass it to syncFolder. That reuses the existing per-folder path and needs no second pass. I still need to check that the count-based completion waits for these late folders. I'll also update the comment above the loop.

The test should start from an empty Drive with Alice and Bob. After one sync, both folders should exist, uploads should report 33/66/100%, and each folder should hold its own photos. A second sync should then bring a cloud-only photo down.